The Robolectric test base does not yet let tests drive the home-screen widget's headset button, the dialer, or phone status messages the way the app behaves on a real phone. Tests need the Bluetooth permissions the app receives at install, plus a way to get at the headset profile the adapter hands out, so widget and dialer journeys can be checked.

Right now resetState in AppTestBase sets up the context and prefs and clears the static BTServise fields, but it grants no permissions. On a phone, BLUETOOTH and BLUETOOTH_ADMIN are granted at install. Without them, code paths that touch the adapter or a headset profile probably fail or behave differently under Robolectric. So I grant both on the shadow Application in resetState, so every test starts from the installed-app state rather than each test granting them itself.

The widget's headset button connects or drops the headset through the HEADSET profile proxy. The new test needs to read that proxy's connected devices afterward. So I add a static helper, headsetProxy, next to pairDevices. It builds a BluetoothHeadset through Shadow.newInstanceOf, registers it as the adapter's HEADSET proxy, and returns it with no device on it yet. Tests call pairDevices and set "bthname" first. A test should pin down that after one click the first connected device has the HEADSET address, and that the list is empty after the second click.